Screen navigation goes through several separate `Navigator` classes that live in different packages and use different method names for the same screens. The author list in `CorpusFocusAuthorActivity` uses one of them. Every caller should open screens through the single shared activity navigator, so there is one entry point to maintain.

Right now `onItemClick` in `CorpusFocusAuthorActivity` calls `Navigator.openAuthor` from `com.drarorel.client.module.navigate` with the user id of the clicked adapter item. Across the app, other callers import `Navigator` from other packages such as `core.navigator`, `navigation` and `module.route`, often with different method names. That spread is the problem. The shared `app.activity.ActivityNavigator` is the place to converge, and other screens are moving to it too, for example `openStatus`, `startCorpus` and `launchSecret`.

For this activity I only swap the import and call `ActivityNavigator.openAuthor` with the same context and user id. Some call sites get renamed methods, but here the name stays `openAuthor`. I still need to confirm that `ActivityNavigator` has `openAuthor` with a matching signature, and that it opens the same author screen and passes the same extras. A test should check that tapping an author row starts the author page with that row's user id.